On the HUAWEI channel, the feedback screen should make a logged-out user log in before going any further. At present a user whose open id is an empty string is treated as logged in, gets no prompt, and goes on into the feedback flow. An empty open id should count as not logged in.

In FeedbackActivity, when the channel id equals "HUAWEI" ignoring case, the code checks whether AppConfigManager.getInstance().getOpenId() is null. If it is, it shows the "请登录后在使用" toast and opens WXLoginDialog. Any other value, including an empty string, counts as logged in. The open id is probably stored as an empty string after logout, or before any login, rather than as null. In that case the null check lets the user straight through without a login. The surrounding comment says an unlogged user is prompted and the dialog screen is not opened, so the current behaviour breaks that intent.

I will swap the null comparison for TextUtils.isEmpty and import android.text.TextUtils. That one call covers both null and "", so I don't need a hand-written null-or-empty check or any trim logic. A whitespace-only id still passes, which is the same as before. I will change the comment from "null" to "empty" to match. A test should cover null, "" and a real id on the HUAWEI channel, and should confirm that other channels skip the check.